The bonus sprite names its cell coordinates backwards. The field called "row" is really the cell's column: it is the first index into the board's cell array. The field called "col" is really the row. The same confusion runs through the setter's parameters, the comments, and the documented save format. Anyone reading or calling this code has to swap the names in their head, which is error-prone. The names should describe what the values actually are. Behaviour and the saved-game layout must stay exactly as they are, so existing saves keep loading.

Right now BonusSprite keeps two int fields, row and col, that record which board cell the bonus belongs to. When it loads, it parses "kind,row,col,x,y". It hands the second and third values to setCell(kind, row, col), then, if it is not active, files itself under BrickBoard.getCells(board.bricksBoard)[row][col]. isActive() tests kind > 0 together with row == -1. deactivate() resets through setCell(0, -1, -1), and activate() sets both fields to -1. As far as I can tell, the board's cell array is indexed column first. If so, the value called row is really the column, and every read of this class asks the reader to swap the two names.

The fix is a pure rename. I keep the position of each value and change only its name. The first coordinate becomes column and the second becomes row, across the fields, the setCell parameters, the array lookup, activate(), isActive(), and the comments. The alternative would be to swap the values themselves so that "row" really is the row. That would reorder the array index, flip which field isActive() checks, and change the meaning of the second and third save fields. It risks silently corrupting saved games for no behavioural gain. Renaming keeps the bytes on disk and the runtime behaviour the same.

Things to verify along the way. save() must still write the first coordinate second and the second coordinate third, so an old save round-trips unchanged. The array access must still use the first coordinate as the outer index. isActive() must still key on the first coordinate being -1. Both deactivate() and activate() set both coordinates to -1, so those paths are unaffected. Other files probably call setCell with their own local names, perhaps row and col. Those call sites need a look, so their argument names match the new parameter order and nobody is tempted to "fix" the order by swapping arguments.

A test should pin down compatibility and behaviour, not names. Save a live, not-yet-activated bonus, reload it, and check three things. The saved string is identical. The sprite is attached to the same cell of the cell array. isActive() is false. A second test should check that after activate() the sprite reports isActive() true, and after deactivate() it reports false with kind 0.